The Android API client spells every endpoint path and its default server address as literal strings scattered across its methods. The project already keeps a shared definition of the API contract, but this client ignores it, so the two can drift apart and a renamed route would be missed. I want every request the client makes to take its base address and route paths from that shared contract. The exact URLs sent, and the query parameters, methods, timeouts and parsing, must stay the same. The default base address should match the contract's production value.

Today HengjianApiClient builds each request from string literals. The constructor's default baseUrl is a hard-coded placeholder. The auth calls use "/api/auth/status", "/api/auth/login" and "/api/auth/logout". Capabilities, conversations, messages, runs, improvements, memory candidates, memories, materials, tasks, reminders and mobile notifications each embed their own "/api/..." path, often with a query string glued on. The two streaming sends pass "/api/chat/stream" and "/api/chat-with-file/stream" as the path argument to streamRequest. Nothing ties these strings to the HengjianApiContract definitions the rest of the project is meant to share, so a route change there would leave this client calling the old path.

The fix is to reference the contract for every path this class builds and for the default baseUrl, using HengjianApiContract.ProductionBaseUrl. I'll map each call to its group: Auth.Status, Auth.Login and Auth.Logout, Capability.Capabilities, Chat.Conversations, Chat.Messages, Chat.Stream and Chat.SendWithFileStream, Runs.List, Improvement.List, Memory.Candidates and Memory.Memories, Materials.List, Work.Tasks and Work.Reminders, and Mobile.Notifications. Work.Tasks serves both the GET listing and the POST that creates a task, which matches the current code using "/api/tasks" for both. I could have added private constants at the top of the client instead. That would only move the duplication and still leave two sources of truth, so I'll use the shared contract directly.

Query strings stay in the client, because they depend on call arguments: status, limit, within_minutes, the joined messages query, and the URL-encoded message_id for runs. Each becomes a template that puts the contract path in front of "?" and the existing parameters. This only works if every contract constant is a bare path, with no trailing slash and no query string of its own. I still need to check each one against the literal it replaces, because a stray slash or a different segment would change the URL silently. The same check applies to ProductionBaseUrl. It should be the value we actually want as the default, and its trailing-slash form has to match how request joins baseUrl with a path.

Everything else stays as it is. The 15 s connect and read timeouts on authStatus and login are unchanged. Logout still clears the cookie jar in its finally block, so local cookies go even if the server call fails. The multipart boundary and the JSON payloads are untouched, and so is the parsing in parseAuthState, parseMessage, parseImprovement and parseMobileNotifications. Only the path argument and the default value change. Callers that pass an explicit baseUrl see no difference.

No other file needs to change for this, as long as the contract already holds every constant I reference. If any name I use is missing there, the build will say so, and I'd rather add it to the contract than fall back to a literal here. Some paths in the client are probably built from per-item ids, such as the email message lookup. They are not part of this pass, and I'll look at whether the contract covers them before touching them.

A test should pin down that each client method still requests exactly the URL it did before. The simplest way is to record the method and full path against a fake server or transport for each call, with fixed arguments, and compare them to the expected strings. That covers the query concatenation for messages and runs in particular. A second assertion should check that a client built with no arguments targets the contract's production base URL. A small check that the contract path constants contain no "?" would guard the concatenation.